The activities and adapter cast every findViewById result explicitly, for example (RecyclerView) or (FloatingActionButton). These casts are redundant, and lint or the IDE flags them as noise. The view lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In SiteListView.onCreate the RecyclerView, the empty-list LinearLayout and the FloatingActionButton are all fetched with findViewById and then cast by hand. The same pattern repeats in SiteEditor, SiteLogin, VibeWebViewActivity and the ViewHolder of SiteListCursorAdapter. Because findViewById is generic, the target type is inferred from the declared field or local, so each cast is redundant. That probably depends on the compile SDK the project builds against, which I should confirm. I'll drop the casts everywhere instead of suppressing the warnings. That keeps the style the same across files.

Where a result is passed straight into a call, inference might not have a target type, so I only touch assignments to typed variables or fields. The untyped viewBackground and viewForeground lookups already have no cast and stay as they are. A compile check is the real test. The screens should behave exactly as before, and a quick smoke run of the list, editor and login screens is enough.